SettingCategoryListLambda declares itself as a two-argument function, but its invoke method takes four arguments. That mismatch means the class does not correctly fulfil the interface it claims. Callers that need a four-argument lambda for the setting category list cannot use it. The class's declared type should match its invoke signature.

Right now the class implements Function2 and imports it. Yet its only invoke override takes four Object parameters and switches on the type field. Function2's contract is a two-argument invoke, so this four-argument method overrides nothing from that interface. The @Override annotation and its comment point at Function2, which is wrong. Any caller that expects a four-parameter function for this lambda would either fail to compile or fail at the call site.

The least invasive fix is to have the class implement Function4 to match the method it already has. The other way would be to rewrite invoke to take two arguments, but the four-argument body is clearly the intended behaviour, so I keep it. I swap the import, the implements clause and the override comment. Function1 stays, since the callback field probably uses it. I still need to check every place that builds or passes this lambda and make sure it expects a four-argument function. A test should call invoke with four arguments for each type case and confirm the instance is a Function4.